On the standby screen, several failure paths leave the user stuck. When loading the upcoming quiz fails on the network, the loading indicator stays up. When the streak reset request fails, the upcoming quiz is never shown. When the rude-name check on joining fails or returns something unexpected, the spinner spins forever with no message. Every one of these paths should end with the loading indicator hidden and either the quiz or a technical error shown.

Today StandbyPresenter calls screen.showLoading before its requests, but some failure callbacks do nothing. The upcoming-quiz onFailure shows the error without first calling hideLoading. In the streak-reset flow, screen.showUpcomingQuiz(quiz) runs only inside the successful branch of onResponse. An unsuccessful response or an onFailure therefore drops the quiz entirely. The rude-name check hides the loading only in the branches it recognises. An unsuccessful response, an exception caught while parsing, and onFailure all leave the spinner up with no feedback. The other presenters have the same pattern in their paths where no user is set, so those need the same treatment.

For the streak reset, I still show the quiz when the reset fails. The local streak simply stays as it was, and showing nothing would be worse. For the join check, I reuse showJoinLiveError with R.string.Common_TechnicalError_Alert rather than inventing a new message. Each such branch hides the loading first so the screen returns to a usable state. Tests should pin down the following. When the name check fails, for example because the server no longer accepts the user's access token, a technical-error toast appears and no CustomLoadingProgress is still showing. A showLoading followed by hideLoading from another thread should end hidden. A countdown stopped by an error should restart for the next quiz.